The sample media used by the player's tests has two videos, but neither carries any sound, so nothing can check how the player handles a video's audio. One of the sample videos should have a real sound track, while the other stays silent.

Right now sampleMedia writes two MP4s into Movies, "Beach walk.mp4" and "City night.mp4". Both are built by MediaFiles.mp4 with only a width, height and length, which gives a single video track of filler frames. The two albums of WAV tracks supply audio for music playback, but no video has a sound track, so a test cannot reach the player's path for video sound. I want "Beach walk.mp4" to carry a sound track and "City night.mp4" to stay video-only. That way one sample set covers both cases, and I don't need to build a separate fixture.

MediaFiles gets a boolean overload of mp4 that adds a second track of 16-bit stereo PCM at 44100 Hz. The PCM is a 440 Hz sine, shared with the WAV writer. The old four-argument form delegates with false, so every other caller, EngineRulesTest's readFrameDuration case included, still gets the one-track file. The second box track probably does not change what readFrameDuration finds by track name, but that needs a look. I also update sampleMedia's comment. A test should assert that the sound reaches the AudioTrack when the Beach walk video plays.